The login and registration result objects expose their IM settings through a field called `ii`. The name says nothing about what it holds, so code that reads it is hard to follow. A clear, descriptive name is wanted for this field, in login, third-party login and third-party registration alike. Behaviour must not change.

Right now `LoginThread.LoginResult` and `ThirdRegisterThread.RegisterResult` each hold an `IMInfo ii` next to `UserInfo ui`. The parsing threads fill `ii` from the "selrovelSetting" JSON object. `LoginActivity` then copies `isRegisterIM`, `org`, `domain`, `appKey`, `openID` and `secretToken` from `lr.ii` into the config service through the `setIM...` setters, and `ThirdLoginRegisterActivity` does the same from `rr.ii`. The two-letter name is the problem. It is easy to misread, and it hides what the field holds. I am renaming it to `imInfo`. That matches the type name and the local `iminfo` JSON variable, so the name needs no explaining.

This is a rename only. Every reader and writer has to move together, or the build breaks. That means both result classes and their constructors, `LoginThread`, `ThirdLoginThread` and `ThirdRegisterThread`, both activities, and comments that mention `ii`. I'll search the project for any remaining `.ii` references. There is no new logic to test. A compile plus a login, checking that the IM settings still reach the config service unchanged, is enough.